Pin down three account-screen behaviours. Back on the login screen should close it and leave the user logged out. On the forgotten-password screen, asking for a code with an empty phone number should say "手机号不能为空" and leave the send button usable instead of starting a countdown. A countdown still running when the screen finishes after a successful reset should end without trouble.

The account tests already cover registering and resetting a password, but three paths have no test. The first is back on a login screen opened again after a login: the user expects it to close, and nobody should be treated as logged in. In the test I log in, start LoginActivity, send a back key down and up through dispatchKeyEvent, and assert that the activity is finishing and that Cache.isNeedLogin() is true. The second is send-code with no phone number: it should toast "手机号不能为空", and btn_send_code should stay clickable. If the button went unclickable, the countdown probably started even though no code was sent. I add this at the start of the reset test, before the phone is typed, so the rest of that flow still runs in the same screen.

The third is the countdown after a successful reset. The screen finishes while the timer may still be ticking. I add idleFor(2000) at the end of the reset test so two more seconds of the countdown's time pass after the screen is gone. The test then fails if a late tick touches a finished activity. Whether the app code needs fixing for any of these, such as cancelling the timer on destroy or checking the phone before starting the countdown, still needs a look. The tests only fix the outcomes the user should see.